In the cart screen, the discount row stays visible after the discount goes away. The undiscounted total row correctly hides when there is no discount, but the discount row does not. Both rows should appear only when a discount is present, so no stale discount is shown.

In the method that fills the cart, ll_total's visibility is set from `discount != null` through the `setVisibility` helper. ll_discount is only ever shown with `show()` inside the `if (discount != null)` block, and nothing ever hides it. So once a discount appears and the cart is refreshed without one, the discount row keeps its old content. The comment even admits the row is never hidden.

I could add an else branch that hides ll_discount. But the cleaner fix is to give ll_discount the same `setVisibility(discount != null)` call that ll_total already uses, and update the comment to match. The existing `show()` inside the if block becomes redundant but does no harm, so I'll leave it alone. A test should render the cart with a discount, then without one, and check that both ll_total and ll_discount are hidden in the second state and visible in the first.